The UI screens in the item editor use names that don't say what they mean, and this makes the code hard to read and review. In the name format selector, the method that opens the custom colour screen is named `CustomColourSelector()`, like a class. The button that switches between preset and custom colours is called `bannanabutton`. The Apply/Cancel position is held in `xButton1`, which is easy to confuse with `xButton`. The colour table comments also carry stray numbering. The other selection screens have similar names. I want clear, conventional identifiers with no change in behaviour.

Right now `NameFormatSelectorScreen` does what it should, but several of its identifiers work against the reader. `CustomColourSelector()` is a private method that calls `Minecraft.getInstance().setScreen(new CustomColourSelectorScreen(this))`. Its capitalised, noun-like name reads as a constructor or a type, and that is confusing next to `CustomColourSelectorScreen`. The toggle that flips `custom`, resets `page` to 0 and rebuilds is called `bannanabutton`. That name says nothing about its job, which is switching between the preset and custom colour lists. In the Apply/Cancel section, `xButton1` sits near the `xButton` used for the page indicator, so the two look related even though they position different rows.

This is purely a readability problem, so the fix is renaming. I'll use `openCustomColourSelector()`, a verb phrase in lowerCamelCase, so the method reads as an action that opens something. The toggle becomes `listToggleButton`. I also considered naming it after its labels ("Presets"/"Custom"), but the label flips with state, so describing the role holds up better. `xButton1` becomes `xAction`, to mark it as the x-origin for the action buttons, with Apply at `xAction - 60` and Cancel at `xAction + 60`. The arithmetic stays `(parent.width - 100) / 2`, and the y coordinate stays 220. I won't reuse or merge it with `xButton`, because that would change layout.

The colour map has section comments like "// 2. Orange" through "// 7. Brown". The numbering adds nothing and goes stale if sections move, so I'll drop the numbers and keep only the colour names. All the `put` entries stay exactly as they are, with the same keys, hex values and insertion order, because that order probably drives how presets are paged.

These are all local or private identifiers, so every reference has to change along with them. The cog button, added only when `custom` is true, calls the method from its lambda, and the `addRenderableWidget` call uses the toggle variable. There is another file that also declares `NameFormatSelectorScreen` and has the same `CustomColourSelector`/`bannanabutton` pattern, and it needs the same renames so the two stay consistent. The sibling selection screens have the same kind of problem: local `Close` buttons, `disname`/`fil` strings, `manB`, and a `trimmat` field on the state. I'll fix those in the same spirit with `closeButton`, `displayName`, `bareName` and `manualButton`. `trimmat` is a field on the item state rather than a local, so renaming it to `trimMaterial` means every reader and writer has to be updated, and I still need to check any remaining uses across the project, including any serialisation keyed on the field name.

For edge cases, renaming a private method or a local can't change dispatch. As with the other renames, a missed reference to the field would fail to compile rather than misbehave silently, so the compiler will catch omissions. I'll leave the lambda bodies, bounds, tooltips and the `reset` handling untouched.

For tests, behaviour should be pinned rather than names. Toggling the list button should flip between "Presets" and "Custom" and reset the page indicator to "1 / N". The cog should appear only in custom mode and open the custom colour screen. Apply and Cancel should keep their positions. In the trim selector, Apply should still write both pattern and material back to state. A compile of the whole project is the main check that nothing still references the old names.